The Java fields that hold buttons and text views in basicActivity are misspelled: basice, advince, intermediat and titie_activity. The same kind of typo appears in the other menu activities. The names make the code harder to read and search, and they invite more misspellings whenever someone refers to them. The fields should have correctly spelled names that say what they hold: the basic, intermediate and advanced level buttons and the activity title. Behaviour must not change. The same views are looked up, animated and wired to the same screens, and the layout resource ids stay as they are.

Right now basicActivity declares four view fields with typo names. They are basice, advince and intermediat for the Button fields, and titie_activity for the TextView. In onCreate each one is bound with findViewById. The title is placed with setY(1500) and animated to translationY(-100). The three buttons are pushed off screen with setX and slid back with translationXBy over 999 ms. Each button also gets an OnClickListener that starts MainActivity, AdvinceTopcis or IntermeaditLevel. Nothing is broken at runtime. The names are simply wrong English, which makes the file harder to read and search.

I want to rename only the Java identifiers, to basic, advanced, intermediate and title_activity. Every use gets the new name: the declaration, the findViewById assignment, the setX/setY and animate calls, and the listener registration. I am deliberately leaving the R.id references alone (basicAcitvity, advanceLevel, intermediatTopics, Title__activity). Those are misspelled too, but renaming them means editing the layout XML and anything else that refers to them, which risks a mismatch that only shows up as a null view at runtime. I am also keeping the class names AdvinceTopcis and IntermeaditLevel. Renaming classes touches the manifest and every Intent that targets them, which is a larger change than this cleanup needs. The field rename is local to the class, so the compiler catches any use I miss.

The same cleanup goes into the sibling activities so the naming is consistent across the project. In AdvinceTopcis the fields become conversations, test_quiz_btn and pronunciation. In conversationActivty they become ourTeam, describe, direction, restaurant and daddy. In IntermeaditLevel they become love_btn, restaurant_btn, general_sen_btn and the matching image fields. Again, only the fields change there, not the resource ids. One thing to watch in basicActivity is the local Intent variable named basic_intent inside the click handlers. It does not clash with the new field basic, but I should make sure no local named basic shadows the field anywhere.

There is no real logic to test. The check is that the project compiles, and that each menu screen still animates its views and opens the same target activity when each button is tapped. Manually opening each screen and tapping through confirms that no reference was missed.